ModelUtils helpers are called by different names across the result models. Null-safe equality appears as areEqual in some classes and isEqual in others. Converting a bundle's Parcelable[] to a typed array appears as toTypedArray or castArray. This makes the models hard to read and to keep consistent. Every model should use one name for each operation, and behaviour should not change.

Right now GMShopPaymentStatusListResult rebuilds its paymentMethods from the bundle with ModelUtils.toTypedArray. Its equals compares shopId and mallId with ModelUtils.areEqual, then compares each payment method by index. Sibling classes do the same two jobs under other names. GMShopShippingStatusListResult uses isEqual and castArray, and GMShopShippingGetResult uses isEqual. GMOrderCountResult mixes toTypedArray with isEqual. The cause is only naming drift. I'm settling on equalsNullSafe, which says that null is handled, and castToTypedArray, which says the Parcelable[] is turned into an array of the element class. I prefer renaming every call site over adding aliases beside the old names, because aliases would keep the drift going. The rest of the logic stays as it is. The length check still comes first, comparison is still by position, and the non-short-circuit & is kept. The comments that name the helper need updating too.

Every caller has to move at once. That includes GMResource, GMShopCategory, GMCompositeGetResult, GMCartResult and the bulk-get results. Other callers probably exist, so I'll search the project for the old names. GMCartResult also calls oddly named Gson methods a and b, and these become toJson. Tests should confirm that equals still holds for matching instances. It should fail when array order differs or when only one side has a null field. Each Parcelable should also round-trip and give back correctly typed arrays.